The Robolectric tests check pictures through a bundled image-loading API and by inspecting the decoded bitmap's shadow for a resource id. The app now loads pictures through standard Glide, which does its work on background executors and posts results later. As a result, image views are often still empty when the tests assert, and the bitmap-shadow checks no longer reliably say which picture was asked for. The tests need to run Glide deterministically and check which path, URI or drawable id a view was given. This keeps the picture assertions meaningful and free of flakiness.

Right now the test in this class with the long name about paths, resource URIs, ids and bad sources calls the loader through `c_2.b(app).a(...).a(view)` and options from `e`. It then reads the width of the `BitmapDrawable`, or the shadow's `getCreatedFromResId` for the `load_fail` placeholder. Two of the other test classes use a small helper that digs the created-from res id out of the bitmap shadow. All of this assumes the load finishes synchronously and that the drawable keeps a traceable link to its source resource. With real Glide, neither holds. Decoding runs on the source and disk-cache executors, the result is delivered on the main looper, and Glide won't start a load until the target view has a size.

I'll add a shared test helper, `Pictures`, with two entry points. `loadInline` tears down the Glide singleton and re-inits it with a `GlideExecutor` wrapping Robolectric's `InlineExecutorService` for source, disk cache and animation. `GlideExecutor`'s constructor isn't public, so this goes through `ReflectionHelpers`. The tear-down matters because Glide is process-wide and would otherwise carry state between tests. `shown` asserts the view has a drawable and returns the `model` field of the request Glide stores in the view's tag. The tests then compare what was requested instead of relying on bitmap shadows. Every test class gets a `@Before` that calls `loadInline`.

Even with inline executors, results are posted to the main looper. So the helpers that lay out a `RecyclerView` also dispatch a pre-draw and idle the main looper. The pre-draw is probably what lets Glide's size check resolve for cells. The activity-result path in the picker test idles the looper too before asserting. `GroupChatTest` gets a tall `h2000dp` qualifier, probably so its views get a usable size. Its `emoji` helper now returns an `Object`, so the drawable-id comparisons rely on boxing.

In this class, the direct loader test goes away along with its `c_2`, `e` and file-stream imports. That API is no longer the app's loader, and the per-screen tests now cover what each view was given. I lose the explicit check that an empty or missing path falls back to `load_fail`. That fallback still needs a look elsewhere if it should stay pinned. The tests should pin down that each image view ends up non-empty with the expected model: the drawable id, URI string, or path.